The naming around the task manager's per-process action dialog is misleading. The controller holds the dialog in a field called a "loader", and the dialog calls its controller a "list adapter". Rename these so readers can follow which object is which. The dialog's behaviour should not change.

TaskManagerController builds an ActionDialog in its constructor and stores it in a field named taskLoader. ProcessItemClickListener reaches through owner.taskLoader.show(selectedEntry) when a row is tapped outside action mode. Inside ActionDialog, the back-reference to the controller is called listAdapter. The controller also owns a real adapter, so this produces chains like actionDialog.listAdapter.adapter. Neither name describes its object. I'll call the controller's field actionDialog and the dialog's field controller. I'll also shorten themeRes to theme, and use Context.ACTIVITY_SERVICE and Intent.ACTION_DELETE in place of the bare string literals.

This is a rename only. The field stays package-private, and the null-controller paths for KILL and TOGGLE_IGNORE keep their current handling. Every reference has to move together: the click listener, the KILL branch that removes the app from allTasks and the adapter items, the DETAILS branch that passes the theme, and the ignore toggling. Other classes may still touch taskLoader or listAdapter, so I need to search before building. No new test is needed beyond a successful compile and the existing tap-to-show-dialog behaviour.